Google sign-in does not build. Its repository still imports the logger from the old package, and its call to the authentication API uses argument names that no longer match the API method or the Google request model. Users cannot sign in with Google until these names line up again.

Today GoogleSignInRepositoryImpl imports AppLogger from zk. The rest of the codebase now takes it from logging. The repository also calls api.authenticate with clientId = configProvider.clientParam(). The sibling MicrosoftSignInRepositoryImpl passes that same value as client, so the API parameter is probably called client now. Inside the GoogleAuthRequest it builds, the OAuth client is passed as clientId, but the model declares that field as oauthClientId, serialized as oauth_client_id. The fix is to rename these, not to add aliases: the import moves to logging.AppLogger, the argument becomes client, and the request field becomes oauthClientId.

The other named arguments in that request still need a look. The call passes accessToken and codeChallegeMethod, while the model declares authCode and codeChallengeMethod. A test should build the request from a challenge and check that the JSON carries auth_code, code_challenge, oauth_client_id and code_challenge_method. It should also check that a null challenge leaves those optional fields null.